The 8000 base energy cost for one factory processing round is written out as a bare literal in several places: the JEI tooltip, the factory processor and the tower processor. If someone changes it in one place and not the others, the displayed cost and the real cost drift apart. The value should be defined once and shared everywhere.

Right now the JEI category formats the literal 8000.0 for the "gui.ae2mm.factory_jei.round_cost" tooltip. The processors hard-code the same number on their own. TowerProcessor uses it for the initial fee, the scaled fee in plan, resetRound, and the lower bound when loading. FactoryProcessor uses it for standardRoundCost, the affordability short-circuit, and scaledStandardFee. Nothing ties these copies together, so the number the player sees in JEI can stop matching what the round actually charges.

I'll put a single ROUND_COST constant on FactoryEnergy and point every use at it, including the JEI tooltip. FactoryEnergy already handles payment through canPay, so it is the natural owner. A private constant in each class would not fix the drift between them. NumberFormat.getIntegerInstance still receives a double, so the tooltip should still read "8,000" in the ROOT locale. A test should check that the tooltip number equals the base fee a processor starts with after resetRound.